The course "raise" live list (opened via ucux://course/raiselist) does not behave properly when course info changes. When a course is saved elsewhere, the list should reload so that removed sections disappear. If that reload fails, for example because the server is unreachable, the app must not crash. Today the reload path is broken or unsafe, and a crash log ends up being written.

The raise list screen probably subscribes to the course-info-changed event, the one LiveEvent.postCourseInfoChanged sends with a CourseSave. Its handler either does not reload the list, or it reloads in a way that throws when the request fails. That can happen when the callback touches a null or stale adapter, or when an error callback goes unhandled. The fix belongs in the list's event handling. The reload should run through the same data-loading path as the first load, and a failed load should be caught and handled like any other network error. It should not be allowed to escape to the crash handler that writes crash.log into the files directory. Whether the list keeps or clears its old rows on failure still needs a look. The test only requires that nothing crashes.

The test should pin down both halves. First, seed one course with the section "第一讲" and open the list. Clear the section table, post a course change, and wait until the text is gone. Then stop the server and post again. Sleep, idle the main looper, and assert that crash.log does not exist under getFilesDir(). Other files change as well and will need their own review.